Several UI tests each carry their own private helper for tapping an on-screen button and retrying until the game reacts. The helpers disagree on retry counts, on waiting, and on failure messages. The level events test reads a button region and taps its centre up to five times with no pause between tries. The main menu test waits up to 1.5 seconds per try, and the campaign test loops presses by hand. One shared tap-and-retry behaviour is wanted, so that all of these tests fail and recover in the same way and flaky taps get fixed in one place.

Today LevelEventsTest has a private tapButton(int, BooleanSupplier). For up to five attempts while the condition is false, it waits for Game.region(id) to be non-null, reads the region again, and taps its centre. After the loop it asserts the condition with the message "button " + id. Nothing waits between attempts. If the game thread is slow to repaint, the loop can use up all five taps before the first tap is even processed. The stated reason for the retry is that a region read while a frame is half painted can miss. The real issue is the same one MainMenuTest handles: a tap landing on a busy frame is lost.

MainMenuTest already has the sturdier version as its private tap. It calls Game.tapButton(button), then polls the condition with Game.frames(1) for up to 1500 ms, and gives up after three tries with "button N had no effect". CampaignTest's toMainMenuFromScreen has a third variant. It presses 1 or 0 depending on the MenuScreens phase, up to six times, until phase reaches 4.

Rather than tune each copy, I'll move MainMenuTest's logic into Game as a static tapButton(int id, BooleanSupplier done) overload beside the existing tapButton(int). It won't depend on JUnit, so it will throw AssertionError directly when tries reaches 3. It reuses tapButton(id) for locating the button, which probably already handles finding the region, so the explicit region wait in LevelEventsTest goes away. I'm choosing the polling approach over LevelEventsTest's tight loop because waiting for the effect before tapping again is what actually avoids double taps. A double tap matters here: a second tap on a screen that has already advanced would hit a different button.

One behavioural difference needs care. MainMenuTest's tap ended with Game.frames(2) after success, and I'm not carrying that into the shared helper. The MainMenuTest steps that follow each tap have to tolerate that. Most of them go on to another tap or waitFor that polls anyway, but that still needs checking. CampaignTest's toMainMenuFromScreen becomes two explicit taps: button 1 until phase is 3, then button 0 until phase is 4. That matches LevelEventsTest's overlay sequence, and the comment about repainting shrinks accordingly. The shared helper also returns at once if the condition already holds, so calls made when the screen has already moved on are harmless.

In LevelEventsTest every call site switches to Game.tapButton. These include the overlay phase steps, the LevelScene2 subState steps, the sound-change taps after losing the last tank, and the two taps in toMap. The private method and the java.util.function.BooleanSupplier import go. Game needs that import instead, if it does not already have it. MainMenuTest's private tap goes too, and its BooleanSupplier import may become unused, which is worth checking.

To verify, the existing tests are the check. LevelEventsTest, MainMenuTest and CampaignTest should pass unchanged in their assertions: reaching main menu state 6, map state 14, armory state 16, and the options save bytes. A failure should now read "button N had no effect" after three tries, rather than a bare assertion after five untimed taps.